The Inter font is currently reached through two different names: an `InterFont` value in some places and a `getInterFont()` call in others. The font module now offers a single `interFont`. Update this profile view so it keeps compiling and still renders its bio text in Inter.

Right now DrProfileExpandedView imports `InterFont` from the font_custom package. It uses it in two places: the SpanStyle that builds the bio's annotated text, and the TextStyle passed to the clickable bio text. The font accessor is being reduced to one value named `interFont`. The text-field helpers are moving from `getInterFont()` to it, and new shared pieces such as AppText and TextStyles read it too. Once the old name is gone, this file no longer compiles.

The fix is to change the import and both usages to `interFont`. Nothing else in the file needs to change. I could move these styles over to the new TextStyles helpers, but that would widen the change and could alter colour or weight. Here only the font reference should move. Other callers of `InterFont` or `getInterFont()` across the project still need a search. A screenshot or tag test should confirm the bio still renders in Inter and that the "see_more"/"see_less" tags still work.